When I type a mention in the middle of a comment, picking a suggestion from the sheet goes wrong. Say the box holds "Ask @gr about the diagrams" and the cursor sits right after "@gr". Choosing @grace should swap out just that word and give "Ask @grace about the diagrams", with the cursor after the mention. Today the pick keeps only the text up to the last "@" and throws away everything after the cursor. Mid-sentence edits are common, so mentions should not destroy the text around them.

Right now `pickMention` takes the whole text, keeps what comes before its last '@', adds "@username " and puts the cursor at the very end. It ignores the selection entirely. Everything after the word being typed is lost, and if a later '@' exists past the cursor, the wrong word gets replaced. The fix is to anchor on the cursor. I take `selection.end`, clamped with `coerceIn` to the text length. The head is the text before the cursor, cut at its last '@', plus the mention and a trailing space. The tail is the text from the cursor on, with one leading space dropped so the result doesn't carry a double space. The new cursor goes at the end of the head. Just moving the cursor to the end without keeping the tail would be simpler, but it is exactly the behaviour I'm trying to remove.

The suggestion row in the presenter calls `pickMention` but never feeds the new value back through `sheet.onValueChange`. The sheet's own field state probably stays stale, and a later Send would likely post the old text. So the click handler also needs to push `getTextFieldValue().value` to the sheet after picking. I still need to check how the sheet holds its value.

In the screen test, I type "Ask @gr about the diagrams" and move the cursor to offset 7 with `performTextInputSelection`, which needs the `ExperimentalTestApi` opt-in. Then I pick @grace and assert that the field reads "Ask @grace about the diagrams". After Send, the test should check that the stored comment is that exact string, not just that it shows up on screen. It should also check that the parentId and mentions entries still come through.